buildEventParams edits the map that the ad slot's getEventMap returns, not a copy of it. Each report therefore changes the slot's own stored events: empty values and other entries get dropped, and additions from one call show up in the next. The slot's event data should stay intact between reports.

Right now buildEventParams takes the HashMap from adBaseSlot.getEventMap() and, when it isn't null, works on that same instance. It walks it with an iterator, removes empty values, handles "rate", and adds the event's own parameters, all on the slot's map. The next report built from the same slot therefore starts from an already-changed map. Entries that were removed are gone for good, and keys added for one event leak into the next. The doc comment even says repeated calls see earlier additions, which is exactly the behaviour I don't want.

The smallest fix is to replace the local with a new HashMap copied from it before any editing, and to update the comment. The null branch already creates a fresh map. I'd rather not copy inside getEventMap itself, since other callers may depend on it returning the live map, and that still needs a look. A shallow copy is enough because the values are Strings. A test should call buildEventParams twice on one slot and check that getEventMap still holds its original entries, including empty values, and that the second result does not carry keys from the first.